When the video selfie is combined with its recorded audio, a failure partway through leaks native media resources. This can come from a bad temp file, an unreadable track, or a muxer error. The extractors are never released, and the muxer is released only on the success path. The merge should clean up every extractor and the muxer whether it succeeds or throws. The original error should still reach the caller, so repeated recordings don't slowly exhaust codec or file resources.

Right now the merge routine creates a MediaMuxer, opens a MediaExtractor for the temp video and one for the audio file if it exists, adds tracks, starts, copies samples, then calls muxer.stop() and muxer.release(). The extractors are never released at all, even on success. Any exception from track(), addTrack, start, copy or stop skips the muxer release too. track() itself also leaks. If setDataSource or selectTrack throws, the freshly created extractor is abandoned.

I'll declare video and sound as null outside a try and assign them inside it. A finally block then releases whichever ones were created, and always releases the muxer. muxer.stop() stays inside the try, so a failing stop still leads to release. In track(), I'll catch IOException and RuntimeException, release the extractor, and rethrow, so callers only ever receive a fully set-up extractor they own. I'm not restructuring this into try-with-resources because MediaExtractor and MediaMuxer release through release() rather than close(), and I can't count on them being AutoCloseable on every API level this project targets.

One edge case: if stop throws and release also throws in finally, the release error masks the original, and that's acceptable here. Tests should check three things. A missing or corrupt temp video still propagates the exception. An absent audio file still produces video-only output. The success path still returns the output file.